The barcode helpers in the dialog code still draw Code 128 bitmaps through the project's own barcode writer classes. QR code drawing now uses ZXing. Code 128 should use it too, so that one library produces every barcode the app shows. The bitmap must keep the same size behaviour: 450x120 is requested, and the bitmap takes whatever size comes back.

Today createCode128Bitmap builds a BarcodeWriter, asks it to encode the content as BarcodeType.CODE_128 at 450x120, and reads the size from the public width and height fields of the returned BarcodeMatrix. It then allocates an ARGB_8888 bitmap of that size and fills it pixel by pixel. QrEncoder now goes through ZXing's BarcodeEncoder. The old app.barcode.core types are probably on their way out, so this helper has to move off them as well.

I swap in MultiFormatWriter with BarcodeFormat.CODE_128 and the same 450x120 request. BitMatrix exposes its size through getWidth() and getHeight(), not fields. I keep the manual pixel loop rather than calling BarcodeEncoder.encodeBitmap, so the existing colour and size behaviour stays put. The pixel loop's reads from the matrix need a look too, because BitMatrix exposes cells through get(x, y). ZXing can return a matrix wider than requested for long content, which is why the bitmap keeps taking its size from the matrix. Its encode throws WriterException, and the existing try should cover it. A test should check the bitmap's dimensions equal the matrix's, and that dark modules come out as the bar colour.